The drop-off rider screen mapper no longer compiles. The trip waypoint helper is no longer an extension on Trip, and FragmentRequest renamed its argument map. Update the mapper so it builds again and still hands each screen its rider UI model.

Right now buildScreens imports currentWaypointIndex and calls it as an extension on dataModel.trip. buildScreen passes the UiModel map to FragmentRequest under the name dataArgs. Both no longer match their APIs. TripWaypoints now probably takes the trip as an ordinary argument. FragmentRequest's parameter is now called extras. I'll import the TripWaypoints object and call TripWaypoints.currentWaypointIndex(dataModel.trip). I'll pass the same map, keyed "ui_model", as extras. I won't add a local extension wrapper that keeps the old call shape, because that would hide where the logic lives. Behaviour should stay the same. The index is computed once per build, riders are resolved the same way DorvaNexMapper does, and an out-of-range index still throws.

I still need to check that the fragment reads the model from extras under "ui_model". Other callers of dataArgs or the old extension need the same fix. A test should build screens for several riders and check three things: list order, that each request's extras carry a UiModel with the right riderUuid and trip, and that an out-of-range waypoint index throws.